The calculation engines each register their field definitions and look up columns through differently named entry points: register, registerDefinition and registerBODef for setup, and one overloaded getColumnIndex that takes either a field ordinal or a field name. That makes engines inconsistent and hard to read. The goal is one registration name and separate, clearly named lookups by ordinal and by name. ActivityViewCE needs to move over with the rest.

Today ActivityViewCE registers ActivityViewDef.ACTIVITYVIEW_DEF in its static block through register. It then resolves columns with getColumnIndex, always by integer ordinal: 0 for the view preference id that drives loadViewPrefValues, and 0, 5 and 6 for the view id, user id array and user name array. Sibling engines pass getColumnIndex a field-name constant instead, as AssignmentSummaryCE does with FLD_ProjectId. So one overloaded name hides two kinds of lookup, and a reader has to check the argument type to know which one runs. The shared base class is probably being reshaped to offer initFieldDefs for setup, findColumnIdByFieldId for ordinals and findColumnId for names.

I could keep the old names as thin aliases, but then the three registration spellings and the ambiguous overload survive. I would rather move every caller across in one pass. In this file every lookup is by ordinal, so each becomes findColumnIdByFieldId and the ordinals stay exactly as they are. They must still match the field order in ActivityViewDef. Every other engine subclass needs the same treatment, and that still needs a project-wide look. A test should check that the static initializer still registers the def, and that ordinals 0, 5 and 6 resolve to the same columns as before.